When an HFTextView is drawn with a side line (the stroked outline around the text) and the view is taller than its text, the outline is drawn at the top of the text box. It ignores the view's vertical gravity. With center or bottom gravity, the outline no longer lines up with the filled text that TextView draws. It should sit exactly over the glyphs for any vertical gravity.

In onDraw, the side-line pass sets the paint to stroke with sideLineWidth and sideLineColor. It then translates the canvas by the compound left padding and the extended top padding, minus the scroll offsets, and calls layout.draw. TextView's own drawing also offsets the layout vertically according to gravity when the text is shorter than the available box. This pass skips that step, so with CENTER_VERTICAL or BOTTOM gravity the stroke lands above the text.

I'll compute the same vertical offset TextView applies and add it to the translation. First I mask getGravity() with Gravity.VERTICAL_GRAVITY_MASK. The box height is getMeasuredHeight() minus the extended top and bottom padding, and I compare it with layout.getHeight(). For TOP gravity, or when the text is at least as tall as the box, the offset is 0. For BOTTOM it is the full difference, and otherwise half of it, using an integer shift as TextView probably does, so rounding should match. A small helper keeps onDraw readable. The horizontal translation stays as is. A test should draw with top, center and bottom gravity in a view taller than its text and check that the outline aligns with the fill. It should also cover text that overflows the box, where the offset must stay 0.